The UI and auto-hunt code reaches the same shared objects (the game socket thread, the background task queue, the dialog/resource loader) through several different static names and method names. This class uses one set, and the chat, buy-request and clan screens each use another. That makes it hard to tell these are the same objects, and the code no longer builds once the extra aliases go away. Each shared object and operation should have one consistent name everywhere. The auto-hunt configuration must keep sending the same packets, waiting the same way and showing or hiding its dialog exactly as before.

In this class, every outgoing packet goes through GameNetHandler.netThread: skill casts on channel 65, the skill-list request on 66, the target packet on 149, the start/stop markers 122 and 120 on 281, and the interaction sends through sendShortShortLong. The loader comes from BackGround.mainLoader, and work is queued with taskQueue.postTask or GameNetHandler.backGround.postTask. The 200 ms pause goes through BackGround.sleepMs, and the config dialog is requested with BackGround.postRequest. Once loaded, the dialog is shown with loader.loadWindow and closed with loader.release. The other screens reach the same socket as GameNetHandler.socket, GameNetHandler.gameSocket or GameSocketThread.connection, and the same queue through GameNetHandler.scheduler.schedule. So one object has four or five spellings.

The problem is not a logic bug. It is the aliasing. I want a single field per shared object and a single verb per operation. The socket becomes GameNetHandler.socketThread, the loader becomes BackGround.netHandler, and queuing becomes post. The pause becomes BackGround.delay, the resource request becomes requestResource, and dialog display becomes showDialog and hideWindow. I'm choosing the names the other screens are moving to, so the whole project settles on one vocabulary. Keeping the old fields as forwarding aliases would leave the confusion in place, so every caller gets renamed instead.

The rename I can't treat as purely mechanical is sendShortByteShort becoming sendShortIntPacket. This class uses it for channel 63 with value 99 and channel 264 with value 5, and ChatView now routes its former sendThrottledBytes calls through the same method. If the old method wrote the trailing value as a short and the new one writes an int, the packet length and layout change. The server would then probably misread these packets. I still need to check that sendShortIntPacket produces the same bytes, or that the server expects this width. The same check applies to release versus hideWindow. After closing, windowRef is not cleared, and the next toggle only re-requests the dialog when windowRef is null. That means the close must keep the window object reusable, and I should confirm that hideWindow does this rather than freeing it.

The constructor wiring has to come out the same. The loader is taken from the renamed loader field, player from GameNetHandler.gameState, and taskQueue from GameNetHandler.backGround. The cmd == -7 guard still checks socketOpen on the socket thread, the queue's runningFlag, the player's idleState and BattleScene.mapState. The polling loops still sleep 5 ms per round, and the comments put their limit at 200 rounds.

Because the old names disappear, every other class that still uses netThread, socket, gameSocket, connection, mainLoader, instance, windowManager, postTask, schedule or sleepMs has to be updated at the same time, or the build breaks. ChatView, BuyRequestScreen and ClanManager are already being moved. The remaining files need a search for each old name. The BackGround helpers like messageBox and rootPanel probably need the same treatment, and I should check where they now live.

For testing, the build succeeding proves the renames are complete. Behaviourally, I want to capture the bytes sent for each channel and compare them with the current output. That covers 65 with a skill id, 66 with no payload, 149, 281 with 122 and 120, 63 with 99, and 264 with 5. I also want to confirm that opening, closing and reopening the config dialog reuses the same window without a second resource request.